Two methods in ZhiyueDataFacade and the ApiService methods they call have meaningless names (Fa/Y9 and a6/N5). From the name alone, nobody can tell that one fetches an article's comment data and the other removes a product review. Give them names that describe what they do, so callers can find and use them correctly.

Today the facade's Fa(String, boolean) only forwards to api.Y9, which calls ApiEndpoints.articleCmtUrl() and returns an ArticleBvo. The facade's a6 forwards its seven arguments to api.N5, which posts to ApiEndpoints.removeReviewUrl() and returns ReviewMetas. The endpoint names are the only clue to what these methods do, so anyone reading call sites has to open two files to learn it. I'll rename both layers to match the endpoints: getArticleCmt and removeProductReview. I'm renaming the ApiService methods too, not only the facade wrappers, so the names line up all the way through.

This is a pure rename. Signatures, return types, thrown exceptions, parameter order and the call() arguments all stay the same. Every caller of Fa, a6, Y9 and N5 elsewhere in the project still needs a search and an update, or the build breaks. The compiler is the real check here. A light test could confirm that each facade method still hits the same endpoint URL with the same parameters.